In WebViewCallbackTask.run, every switch branch declares its own local ForwardingWebViewClient copied from this.client before calling into client.api. That repeated boilerplate clutters the dispatch and hides that the branches differ only in which callback they invoke. It should read plainly, with no change in behaviour.

Each case in run() builds a ReplyCallback with disposition 3. It then assigns this.client to a local named client and calls the matching method on client.api: onPageStarted, onPageFinished, onLoadResource, onPageCommitVisible, or urlLoading in the default branch. The local has the same type as the field and does no cast. Because it only copies the field, the name client resolves to the same field without it, so the calls pass the same object. I am dropping the locals rather than pulling them into one local above the switch, because even a single copy adds nothing when no cast or snapshot is needed.

This differs from WebViewScaleTask. There, the locals cast this.client to either ForwardingWebViewClient or CompatForwardingWebViewClient, and those casts have to stay. Only its copies of x and y can go. Here the field is presumably already typed as ForwardingWebViewClient, which is worth confirming before dropping the locals. Behaviour is unchanged, so a test only needs to pin down that each kind still reaches the right api method, with the same client, view, arg and disposition 3.